The detail screen's bar show/hide code and its data handler use raw integer literals for animation and view resource IDs and for visibility states. This is unreadable and breaks silently whenever generated resource IDs shift. These places should refer to resources and visibility values by name.

Right now `DetailHideBarRunnable.run()` loads its animation with the literal 2130968576 and hides the content view with `setVisibility(8)`. The matching show runnable does the same with 2130968577 and `setVisibility(0)`, and the handler finds a view by 2131296331. These numbers come from the generated resource table. Any added or reordered resource can move them, and the code would then load the wrong animation or find the wrong view with no compile error. I'll switch to `R.anim.anim_down_hide_500`, `R.anim.anim_up_show_500`, `R.id.detail_main`, `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`.

Behaviour should not change, provided each name matches the ID the literal pointed to. I still need to confirm that mapping against the current resource table. The `removeCallbacks` call stays as it is. A simple check is that the bar slides down and disappears on hide, and slides up on first load.